The audio recorder's static factory is misspelled as getInstanse, and the class comment repeats the typo in several places. Anyone looking for the usual getInstance name cannot find it, and the error spreads to every caller. The factory and its documentation should use the correct spelling, getInstance, and behave exactly as before.

ExtAudioRecorder exposes a static factory, getInstanse(Boolean compressed), which builds a new recorder and treats a null argument as uncompressed. The class Javadoc uses the same spelling twice: once when it names the uncompressed mode and once in the usage order. The Javadoc on reset() also describes it as returning to "the state after getInstanse". I am renaming the method to getInstance and fixing all three comment mentions. The body stays the same, so null and false still give the WAV recorder and true gives the AMR path through MediaRecorder.

I am not keeping a deprecated alias under the old name. A misspelled alias would keep the typo alive. Because this is a public static method, every call site in the project has to switch to the new name, and I still need to find those callers. The build fails on any call I miss, so a full compile is the real check. A small test that calls getInstance with null, false and true and gets back a recorder each time would be enough.